Attaching a custom field to a project today is not tied to the field's type. Every type looks alike at that point. A period field doesn't get the period kind of project field, and bundle and user fields don't get a bundle-backed project field. A field's prototype also has no way to keep defaults ("canBeEmpty", "emptyFieldText", and for bundle-based types a "defaultBundle") and pass them on to new project fields. I want each field type to produce the right project field with those defaults applied, and to reject a default bundle name that doesn't exist for that type.

Right now `SimpleFieldType`, `BundleFieldType` and `UserFieldType` all extend the plain `CustomFieldType(name, multiValue)`. They only know how to read, write, parse and present values. `CustomFieldTypesManager` keeps them in a `types` list and looks them up case-insensitively by name. `BundleFieldType` is built from a name and a multi-value flag only. Nothing in it says whether "enum", "state", "version", "build" or "ownedField" values come from an enum, states, versions, builds or owned-field bundle. `PeriodFieldType` is just a `SimpleFieldType` with a parser and a formatter. So when a prototype is attached to a project, no type can say which project-field entity to create or which bundle to use.

The cause is that two pieces of knowledge are missing from the types: the concrete project-field class and the bundle kind. I'll add a shared base over `CustomFieldType`, now generic in the value type and in `XdProjectCustomField`. The base declares an abstract `newProjectField(prototype)` and an open `bundleType` that is null by default. On top of those it implements `getDefaults`, `setDefaults`, `findBundle` and `getProjectCustomField` once. Another option is a single `when` over type names in the attach code, but it would drift from the list in the manager. Each type stating its own factory and bundle kind keeps that knowledge next to the type.

Concretely, `SimpleFieldType` makes a plain `XdProjectCustomField` and `PeriodFieldType` overrides it to make an `XdPeriodProjectCustomField`. `BundleFieldType` gains a constructor parameter for its bundle type, so the manager's list passes `XdEnumFieldsBundle`, `XdStatesBundle`, `XdProjectVersionsBundle`, `XdBuildsBundle` or `XdOwnedFieldBundle` per kind. `UserFieldType` fixes its bundle type to `XdUsersBundle`. Both bundle-based types create an `XdBundleProjectCustomField` and set its bundle from the prototype's default bundle when there is one. The generic parameter also lets `getValues` return `List<XdField>` or `List<XdUser>` instead of `List<Any>`.

Several edge cases need care. A prototype without a default bundle must still yield a project field, just with no bundle set. In `setDefaults`, a "defaultBundle" entry is ignored for plain types, and an unknown name for a bundle type throws `IllegalArgumentException`. Absent keys leave the current values untouched. If the project already has a field for the prototype, `getProjectCustomField` returns it instead of making a second one. A new field gets an ordinal one past the highest existing one, so 0 on an empty project. It takes canBeEmpty, emptyFieldText and privacy from the prototype's defaults.

Other code has to follow. `XdBundle` becomes generic so the entity types fit `XdEntityType<XdBundle<*>>`, and the bundle classes' `createValue` return their own field class. The manager's list is renamed to `fieldTypes` and typed as the new base, and `findType`/`getType` return `CustomFieldType<*, *>`. Every caller of the old `types` property and of the raw `CustomFieldType` probably needs updating, and I'll have to check those. I also need to check that `CustomFieldType` actually declares the defaults and project-field hooks the base overrides.

Tests should cover several things. Attaching a period field yields a period project field. Attaching an "enum[1]" field whose prototype has a default enum bundle yields a bundle project field bound to that bundle, and the same prototype without a default still attaches. Attaching twice returns the same field, and ordinals keep increasing. Setting "defaultBundle" to a missing name fails, and setting it on a string field has no effect. `getDefaults` includes "defaultBundle" only for bundle and user types.